The list-item binding classes for stock rows compare and notify with bare integers for variable ids and field ids: 58, 47, 66, 61, 5 and 43 in setVariable and the setters, and 0 in the child-change handlers. These numbers only mean something if they still match the app's generated id table. If a binding variable is added or the table is renumbered, setVariable can quietly route a value to the wrong setter, or return false for a valid id. The binding classes should stay correct whenever the id table changes, with no one re-checking literals by hand.

Today setVariable in ListItemStockBindingImpl dispatches on raw integers. 58 goes to setLongClickListener, 47 to setBackgroundResourceId, 66 to setShowDivider, 61 to setPillClickListener, 5 to setClickListener, and 43 to setViewModel, which casts to StockItem. Each setter sets its bit in mDirtyFlags, calls notifyPropertyChanged with the same literal, and then calls requestRebind. The onChange handlers for the pill LiveData fields (text, text color, background res, show subtitle, subtitle) and for the nested StockSymbolViewBinding each test fieldId == 0 before setting their bit, from 0x1 through 0x20. Nothing ties these numbers to the id table the data-binding compiler produces for com.tordania.app.

The fragility comes from copying values instead of referring to them. Variable ids are assigned across the whole module, so adding or removing a variable in any layout can shift them. A dispatch on 43 then no longer means viewModel. The cast might throw ClassCastException, or a value might reach the wrong setter and mark the wrong dirty bit. Field id 0 is the "everything changed" id, and writing it as a bare 0 hides that meaning.

I will import com.tordania.app.BR and use BR.longClickListener, BR.backgroundResourceId, BR.showDivider, BR.pillClickListener, BR.clickListener and BR.viewModel in both setVariable and the matching notifyPropertyChanged calls. I will use BR._all in the onChange handlers. The compiler then tracks the ids, and setter and dispatcher cannot drift apart because they read the same constant. I considered local constants inside each binding class, but that only moves the duplication. Every binding file would still have to agree with the central table. Referring to BR directly is the only form that follows renumbering automatically.

Behaviour should otherwise stay the same. The dirty-flag bits and the casts do not change, nor does the requestRebind call after each setter. An unknown id still falls through to the else branch. The handlers still return false for any other fieldId. The ordering of the if-else chain does not matter, because BR constants for distinct variable names are distinct.

The same literal pattern appears in the sibling bindings: ListItemStockNoPriceBindingImpl, ListItemSearchStockBindingImpl and ListItemStockPendingOrdersBindingImpl. They need the same import and the same substitution, including their onChangeStockIcon or onChangeSearchWatchListImageView handlers and the pill LiveData handlers. Other binding classes in the module probably share the pattern and still need a check. Callers that pass ids to setVariable should use BR constants too, since a hard-coded number there has the same problem.

A test should inflate each of these bindings and call setVariable with each BR id. It should confirm the result is true and that the matching getter returns the value. It should also check that an id the binding does not declare returns false. A property-change callback registered on the binding should receive exactly the BR id of the setter that ran. Posting to the pill LiveData, or invalidating the nested stock-icon binding, should trigger a rebind through the BR._all path. Run against a regenerated BR with shifted numbers, these tests would catch any remaining literal.